The shipment detail screen and several other logistics screens declare their Retrofit calls with a project-local ApiResponse wrapper for replies, and one screen uses a matching TextBody type for request parts. It is unclear what these wrappers do, and the screens only want the raw reply text so they can parse the JSON themselves. The screens should use the HTTP library's standard raw request and response body types instead, so the body-reading code works as intended and the project stops relying on these wrapper types.

Today shipmentListDetail types both of its requests, approveDoShipmentOpen and listShipmentDetail, as Call<ApiResponse>, along with their Callback, onResponse and onFailure signatures. On success each handler calls response.body().string() and stores the text in rbs, then parses it further down. So all the code needs is the unparsed reply. Retrofit is built with GsonConverterFactory, so a return type of ApiResponse probably lets Gson try to map the JSON onto that class. Whether string() then returns the real payload depends on what that class does, which is unclear. Retrofit's built-in handling of okhttp3.ResponseBody runs before any added converter and hands back the bytes untouched. That is why I want ResponseBody as the type parameter.

I could write a proper Gson model per endpoint and drop the manual JSONObject parsing. That would mean rewriting every success branch and their field lookups, and the other screens (ActivityStockOpname, InputMasterKuli, InputRetur) all follow the same read-as-string pattern. Switching the generic type keeps the handler bodies as they are, apart from the ApiResponse cast in InputMasterKuli's listGudang handler, and otherwise only changes what they compile against. In this file that means importing okhttp3.ResponseBody, dropping the ApiResponse import, and changing each Call, Callback, Response and onFailure signature. The ConfirmDialog import stays.

The RestRetrofit interface has to change with this. Its approveDoShipmentOpen, listShipmentDetail, listGudang, executeStock, stockOpname, inputkuli and probably more must return Call<ResponseBody>, or none of the screens will compile. InputRetur also drops TextBody for okhttp3.RequestBody, so any interface parameters typed as TextBody need a look too, since CekKoneksi.createPratFromString is what builds those parts. Once nothing else uses ApiResponse and TextBody, they can probably be removed, but I still need to search the rest of the project first.

Edge cases stay where they were. string() can be read only once, and it closes the body. response.body() is null when the reply is unsuccessful, and the handlers check isSuccessful first. onFailure behaves as before: it logs rbs and dismisses the progress dialog, or shows the error message. A test should check that a JSON reply from a mock server reaches rbs as the exact text sent, for both requests. It should also check that a network failure still reaches onFailure with the same visible result.